The voice input bar crashes with a NullPointerException when an input field's parent is not a RelativeLayout. In that case no bar is ever created, yet focus changes and global layout callbacks still try to show, hide or remove it. Focus changes and layout passes should simply do nothing with the bar when there isn't one.

Right now the focus-change handler treats wjVoiceInputView as present. On focus gain, if isKeyBoardShow() is true, it sets the bar VISIBLE and scrolls scrollView by its measured height. On focus loss it sets the bar GONE, calls onDestroy(), removes the bar from rootRelativeView and unregisters the layout listener. The existing comment already admits that without a RelativeLayout parent both wjVoiceInputView and rootRelativeView are null. So losing focus in that case throws. onGlobalLayout also looks only at hasFocus before using the bar, so it probably fails the same way once the keyboard opens.

I plan to null-guard each use rather than return early from the whole handler. On focus loss, onDestroy() and removing the listener from scrollView still have to run whether or not a bar exists. In onGlobalLayout the early return can check for a null bar alongside !hasFocus. I still need to confirm that onDestroy() itself copes with a missing bar. A test should give the field a non-RelativeLayout parent, gain and lose focus with the keyboard open and closed, and trigger a layout pass, with no exception and the listener removed at the end.